The themed fragment base class still extends the old, tersely named BFragment from the base library. The base classes are being given descriptive names, and this ringtone fragment base has to follow so the project compiles and reads consistently with the dialog base.

ThemedFragmentBase sits in the ringtone app's activity.base package and builds the theme hooks on top of BFragment. It implements ThemeListener and ViewThemeFilter and overrides the two-argument onViewCreated, calling super first. The base library now provides a descriptively named BaseFragment. It keeps the host in activity, inflates the layout from getLayoutId, and offers the loadData/onLoadFinished helpers. ThemedDialogBase is moving from BDialog to BaseDialogFragment in the same sweep, so the fragment side should match. The fix is to switch the import and the extends clause to BaseFragment. I choose this over keeping BFragment as an alias so there are no two names for one class.

BaseFragment's onCreateView calls its own three-argument onViewCreated. My override is the standard two-argument one, so it is a separate method and still chains to super. Subclasses probably implement getLayoutId or the old equivalents, and they need a look for name mismatches. A test should confirm that the theme is still applied on onViewCreated and that the asynchronous load still delivers results only while the fragment is added.